Tests that start a logged-in driver now drive a real PushLocationService that opens the socket. State carried over between tests leaks into later ones: the socket message sender still points at the service from an earlier test. Each test should start clean, the way a fresh app process would.

AppTest's setup already clears the static `instance` field of DriverServiceImpl through reflection, so every test gets a fresh service. DriverSocketMessageSender is a singleton too, held in its static `mInstance`. It keeps the service it was first built with. Once DriverTest builds and starts PushLocationService, which opens the socket, a later test probably reuses a sender bound to the previous test's DriverServiceImpl. Messages then go through a stale service, and checks like the server's "connected" flag or the driver state can go wrong.

The simplest fix follows the pattern already in place. I reuse the same Field variable and null `mInstance` with reflection right after `instance`, and I add a comment saying a real new process would rebuild it. Adding a reset method to production code only for tests seems needless. A test should pin down that running several PrepaidTest cases in a row still reaches the expected ONLINE or OFFLINE state for each one.